In the product builder, a pizza's crust row cannot be tapped once a crust has been picked, even when the chosen size also comes in other crusts. For example, a Small Build Your Own is hand tossed but also comes gluten free. Users should be able to switch to any crust offered at the line's size.

Today ServingOptionsDelegate makes the crust row selectable only when activity.menuHelper.isMultipleAvailableFlavors is true. That method counts distinct crusts in getCurrentVariants, and those are filtered by both the session's size code and its flavor code. Once the line has a crust, the filter pins it to that one crust, so the count is 1 and the row becomes plain text. That is the bug. The method's doc comment also claims it looks only at size, which is wrong, so I'm correcting the comment to say it uses size and crust. I'm leaving the method's behaviour alone because other callers probably depend on it.

Instead, the delegate asks the wizard directly for variants at size?.code with a null flavor code, and checks for more than one distinct flavorCode. For that, ProductWizardHelper.filter has to become public. I still need to check how filter treats a null size. The test should open a Small Build Your Own, tap the crust row, pick the second crust in FlavorListActivity, add the item, and assert that the line is 10GLUTEN.